The notification-toggle update in settings no longer compiles against the reworked request layer. ResultState is now nested inside RequestHelper, and response bodies expose statusCode as a property rather than getStatusCode(). The update should build and keep reporting SUCCESS/FAIL as before.

Right now the extension SettingsViewModel.updateNotification sets statusFlow to ResultState.IN_PROGRESS. It then awaits the UpdateNotificationStatusApi call and checks two things: response?.isSuccessful and body?.getStatusCode() == "1". If both hold, it emits SUCCESS; otherwise it emits FAIL. The request helpers have moved ResultState under RequestHelper. The response models now expose statusCode as a plain property. The SettingsViewModel itself, the sign-up flow and the Firebase token sender are being moved to the same shape, so this file breaks until it follows.

I'm keeping the change minimal. I'll switch the import to app.requests.RequestHelper.ResultState and read body?.statusCode. I won't wrap the old names in an alias or a compat getter, because other callers already use the new form directly. The null-safe chain stays, so a missing body still falls to FAIL, and the "1" success convention doesn't change. A test should pin three outcomes: a successful response with statusCode "1" yields SUCCESS, while any other code or a failed response yields FAIL.